Compositing a layer into the image buffer puts its pixels in the wrong place. The layer shows up shifted horizontally, and its rows and columns come out transposed. It should land at the layer's own left/top position, so merged output matches the document layout.

Right now the compositing routine sets x to the clamped value of layer.getRight() and y to the clamped value of layer.getTop(). It then builds each destination row offset as (j + x) * image.getWidth() + y. That is wrong in two ways. The horizontal origin is the layer's right edge, not its left edge, so every layer is pushed right by its own width. The row offset also adds x where it should add y, which swaps the axes, so a layer offset down the page ends up moved sideways and the reverse. I want the origin to be the left edge, which is getRight() - width, and the row offset to be (j + y) * image.getWidth() + x. Both the fully opaque branch and the partially transparent branch compute offx the same way, so both need this fix.

Taking getRight() - width rather than looking for a separate left-edge accessor keeps the change within names already used here. It probably matches the layer's left bound, though that is worth confirming. The Math.max(..., 0) clamp stays, so layers that start at negative coordinates still begin at 0. That leaves their pixels shifted, not cropped, and layers reaching past the image edge are not bounds-checked. A test should place a small layer at a non-zero left/top inside a larger canvas, with distinct x and y. It should check that pixel (0,0) of the layer lands at (left, top), for both opacity 255 and a partial opacity.